SubscriptionRepository implements its lifecycle observer through an interface named g_2, with callbacks named a and h. It is unclear from the code when these run. It should implement the standard AndroidX DefaultLifecycleObserver, with the callbacks named for the lifecycle events they handle. That makes the create and destroy behaviour readable and keeps it consistent with the other lifecycle-aware classes.

Right now SubscriptionRepository implements g_2 and u_2. It overrides a(owner), which launches SubscriptionEmitter on the owner's lifecycleScope, and h(owner), which tears down the billing client when isReady() is true. Nothing in those names says which lifecycle events they belong to, so the teardown comment about closing even when unbinding throws is hard to place. OpenAdsManager is getting the same treatment: its h becomes onDestroy and its j becomes onStart. That suggests a is creation and h is destruction. So I'll make the repository implement DefaultLifecycleObserver, change the import, and rename a to onCreate and h to onDestroy. The method bodies stay untouched. I'm leaving u_2 alone, because its meaning is unclear and renaming it would be a separate job.

The risk is behavioural. If a or h didn't actually map to onCreate and onDestroy, the emitter or the teardown would run at the wrong time. I still need to look at where the repository is registered as an observer. A test should check two things: onCreate launches the emitter, and onDestroy releases billingClient only when isReady() is true.